The contact-picker search test only checks that typing "王" filters the list to 王五 and not 李四. It never checks that choosing a search result actually reaches the caller. The test should follow the whole flow: choosing 王五 from search must come back to the picker and end up in the picker's final result.

Right now the test opens the picker, clicks select_search, follows to the search screen, types "王", and asserts that the rendered rows of searchPersonList contain 王五 and not 李四. That shows filtering works. It says nothing about whether a selection made in search survives the trip back. That round trip is where regressions would probably hide: the search screen's result handling, the picker merging it into its own selection, and the final extras.

I keep the filtering assertion but hold the ListView in a local so I can tap into it. Then I tap 王五, press accomplish on search, and hand search's result back to the picker with giveBack. Then I press the picker's accomplish and check the picker's result intent. Asserting the exact "selectShowId" string "U3;" pins both the id mapping and the separator format. A contains-check would let duplicates or stray ids slip through. I'm inferring that 王五 maps to U3 and that giveBack delivers onActivityResult; both are worth confirming against the fixture and helper.